The splash activity's branch counters all start at zero, so the checks that read them likely take the wrong path on first run. I want those checks to start in the state they expect, so startup (configuration loading, version check and sign-in) follows its intended path.

The class keeps three pairs of static int counters: cycleCounter/toggleCounter, primaryState/secondaryState and onPostMessage/onTransact. The comments say they only steer branch checks spread through the class. Right now every field in each pair is left at Java's default of 0. I expect the checks pair each counter with its partner. With both at zero on a fresh process, the first evaluation probably lands on the unintended branch. That would affect work such as the remote-configuration load and version check.

The smallest fix is to give the second counter of each pair an initial value of 1. That leaves the first counter at 0 and alters no branch logic. Rewriting the checks themselves would be riskier, because they are scattered through the class. A test should pin down that a cold launch reaches the configuration load and version check on its first pass. I still need to check how each branch updates these counters afterwards.